The loan card shows its "created on" date by parsing the loan's display name, which is fragile and wrong for loans whose display name is not a date. Its document progress also reads an old task-count field. The card should use the loan's real creation timestamp and the renamed partner task count, so dates and progress show correctly across all loan kinds.

The view holder binds two things that depend on the loan model. `bindProgress` takes `complete` and `total` from `loan.partnerTaskCount`, treating a null as zero; when `total` is zero it shows the "no docs requested" text instead of a 0/0 ratio. The subtitle passes `loan.displayName` to `DateParser.parseDate`. A display name is a label, not a timestamp, so the date comes out wrong or empty for most loans. Loan is now a sealed class with property-style accessors. It exposes `partnerLoanTaskCount`, which defaults to null, and `AbstractLoan` declares a nullable `createdAt`.

I'll switch the progress reads to `partnerLoanTaskCount` and keep the zero fallback. I'll parse `createdAt` for the subtitle. Since `createdAt` can be null, I still need to check how `parseDate` and `formatDate` handle a null. A test should confirm that the subtitle shows the creation date rather than something taken from the name. It should also check that a null task count still shows the "no docs requested" text.